The network-switch confirmation in the send-token flow is broken. Its callback parameter has no usable type, and it relies on a dialog class and a network-switch call that other parts of the app have dropped. As a result it no longer fits in with the rest of the code. Choosing to switch networks should change the chain and then continue the pending request, as it did before.

SwitchNetworkAction is the confirm handler that switches to a named network, hides progress on the presenter's view and shows a toast. Right now its callback field is typed as kotlin.t, which means nothing. It also imports app.ui.dialog.AlertDialogBuilder and calls NetworkConfig.switchNetwork. Neighbouring code, such as DismissAndSendLambda, has moved its dialog handling to MaterialDialog. I probably need to check that NetworkConfig's switching entry point is now switchChain.

I'll type the callback as Triple<Int, String, Map<String, String>>, which probably matches what the pending request carries, though I still need to confirm that at the call sites. I'll import MaterialDialog under the alias AlertDialogBuilder. Aliasing keeps the signature of the (AlertDialogBuilder) -> Unit interface and of onConfirm unchanged, so I avoid renaming every use of the type. Whoever builds this action in SendTokenPresenter must pass a matching triple. A test should confirm that confirming calls switchChain with the given name, hides progress and shows the toast.